On the home screen's "all guidelines" list, the header row above the guidelines should give users a visible way to browse guidelines by department. Today that entry is missing or does not work: nothing in the header reliably shows it, and tapping it does not take the user to the department listing. The header should show this entry with readable text, and a tap should open the department-specific guideline page. This matters because browsing by department is a main way people find guidelines.

The home fragment test currently waits for the all-guidelines RecyclerView to fill. It then takes the first child that has a non-empty tv_title, skipping any row that contains rlFilter, because the header row carries a title of its own. Nothing checks the header's purpose, so a header with no working department entry still passes.

I am reworking the header so it holds the department entry, ll_branch, and opens GuidelineSpecificBranchActivity. Once that is done, the header probably no longer shows a non-empty tv_title. If so, the rlFilter exclusion is not needed: the length > 0 check alone skips the header, and the first match is the first guideline row. I will drop that clause and reword the comment to say only that guideline rows follow the header. I must confirm the header layout really leaves tv_title absent or empty. If it still has text there, the expected first title "儿童重症肺炎诊治专家共识（2025）" would fail, and I would have to keep some exclusion.

The test should prove the header entry is really usable, not just present in the layout. I will search the visible children for ll_branch. I will assert it has a height greater than zero and that StartApp.visibleTexts returns some text, so a collapsed or blank view fails. Then I will call performClick and check with shadowOf(host).getNextStartedActivity that the next started activity is GuidelineSpecificBranchActivity. One edge case: if no child contains ll_branch, the assertion throws a NullPointerException instead of a clear failure. That still fails the test, but a plain null check would give a clearer message.